Screen requests from the home view model go nowhere today. When the view model asks for a screen, such as via its timestamped navigation events, nothing opens it, so flows that rely on those requests get stuck. The main host should act on each request and navigate to the asked-for screen.

MainHost sets up the navigation host, reads the keyboard controller, and works out an animation factor from the system animator scale. It never watches homeViewModel's navigationEvent. The view model can post a request (postTimestampedEvent), but nothing in the UI observes it, so the request just sits in state. I want to collect navigationEvent as Compose state here, where the nav controller already lives, and navigate whenever it becomes non-null.

A LaunchedEffect keyed on the event value fits. The event carries a timestamp, probably so that two requests for the same route still count as different keys and each one fires. After navigating to its first component I set navigationEvent back to null. That way a recomposition or a return to this screen does not navigate a second time. The navController has to be cast to NavController to call navigate. A test should post a request and check that the route opens exactly once.